The ringtone detail screen still shows its toasts ("Fail to set Ringtone.", "Allow modify system settings ==> ON ", "Unable to set as Ringtone", "Successfully deleted") through the old toast utility from the shared common.base library. The project is moving off that library toward its own toast helper, and the create screen is being switched over in the same pass. The detail screen should make the same move so the old dependency can eventually be dropped. The messages should read exactly as they do now, and the write-settings dialog should still open, cancel and allow as it does today.

Right now DetailRingtoneFragment imports common.base.util.view.ToastUtils and calls ToastUtils.showToast(requireContext(), message) in a few places. It does this when setting the ringtone fails, when the write-settings permission is missing, from the catch blocks that log the exception under the "ringtone" tag, and after a successful delete. The project has a ToastHelper in the utils package, and the create fragment now imports its show function under the alias showToast. The cleanest fit here is to import utils.ToastHelper and call ToastHelper.show(requireContext(), message) at each of those spots. I'll keep every message string exactly as it is, including the trailing spaces in "Allow modify system settings ==> ON " and "Unable to set as Ringtone ". Aliasing show as showToast would change less text, but the qualified call reads more clearly in this fragment, so I'll use that. I'm assuming ToastHelper.show takes a Context and a String; I should confirm that before relying on it.

While I'm in the fragment, the write-settings dialog looks up btn_cancel and btn_add with findViewById and assigns them to non-null ImageView vals. The create fragment is getting explicit !! on its popup lookups. I'll add the same assertion here, so a missing id fails right at the lookup through an explicit check instead of an implicit one. Both ids should exist in write_setting_layout, so nothing should change at runtime, but I'll check the layout once.

Nothing else in the fragment's logic needs to change. The progressHelper.dialog.cancel() calls, the lifecycleScope launch and the source check after a delete all stay as they are. One edge case to keep in mind: every toast still uses requireContext(), including inside catch blocks. If the fragment is detached by then, it throws just as it does today, and this change doesn't alter that. Other files still using ToastUtils need a look before the common.base dependency can actually go.

For testing, a Robolectric or instrumented check should make four things hold. A forced failure in the set-ringtone path shows "Fail to set Ringtone." Missing write permission shows "Allow modify system settings ==> ON ". A thrown exception shows "Unable to set as Ringtone". A delete that returns a positive count shows "Successfully deleted". Separately, opening the write-settings dialog should find both buttons without throwing.